In the self stock list, a stock that the stock table has no name for shows its code twice, e.g. "600000  600000", because the code stands in as the name. Such rows should show the code only once, so the list reads cleanly.

When the 922 event arrives, the fragment clears rows and adds one string per SelfStockPo, built as the name, two spaces, then getCodeWithMarket(). For a stock the stock table has no name for, getName() probably returns the code itself, so the row repeats the code. I could try to fix this where the name is filled in, but that belongs to other code and may be relied on elsewhere. Comparing at display time keeps the change local. If the name equals the code, the row is just the code; otherwise the format stays as it is. I'll also note this in the class comment.

Edge cases: if getName() is null, the equals check is still fine because it is called on the code, not the name. But the old concatenation would then still print "null". getCodeWithMarket() must not be null, or the equals call throws. I want to check that it never is. A test should pin down three things: a named stock keeps the "name  code" form, a stock whose name equals its code shows the code once, and the empty-list path is unchanged.